Several problems with /spawn and /setspawn. A saved spawn whose yaw or pitch has a fractional part loads back with the fraction lost, so players face a slightly different direction than the admin set. Naming an offline player whose name contains a "$" breaks the offline message instead of printing it. When the console runs /setspawn with a player name, it teleports that player to spawn as if it were /spawn. Every command also returns false, so the server echoes the command's usage text after the plugin's own reply. All four should behave correctly.

In `tpSpawn`, and in the matching spawn-loading code in `Main`, yaw and pitch are read with `getDouble` and then cast to `long` before being stored in a `float`. That drops the fraction, so 90.5 comes back as 90. Casting to `float` instead keeps the value. Both places need the same fix, or join and command teleports will disagree. The test should set a spawn with fractional angles, such as 90.5 and 45.5, and check that a teleported player ends up with exactly those values.

The offline message uses `replaceAll("@player", args[0])`. That treats the player's name as a regex replacement string, so a "$" is read as a group reference and throws. The substitution is literal, so plain `replace` is the right tool, both in the player branch and the console branch. A test with a name like "no$body" should get the offline message with the name inserted verbatim. The `replaceAll("&", "§")` calls can stay as they are, since both pattern and replacement are fixed.

The console branch only checks `args.length == 1`. That branch is reached for any command bound to this executor, so console `setspawn Bob` teleports Bob. I'm adding a check that `cmnd.getName()` is "spawn". Any other console use then falls through to the existing "§cUse: /spawn {player}" reply. The test should run console `spawn` with no argument and `setspawn Bob`, and check what reaches the console. Finally, `onCommand` returns false at the end, which makes Bukkit print the command's usage on top of our own messages. Every path already replies itself, so returning true is correct.